The play button's click handler still goes through the old global holder class `G`. It uses `G.player`, `G.buttonAnimation` and `G.waitDialog`, plus two fragment helpers with unclear names, `U(...)` and `k()`. The rest of the app is moving its shared state onto the application class, so this handler now points at members that no longer line up with that. It needs to compile and behave as before against the application class. That means one shared media player, the same pause/resume toggle, and the same wait dialog while a new clip loads.

When the current sound path equals the playing path and a shared player exists, this listener toggles pause and play on `G.player`. It swaps the play/pause icon and refreshes the pages' player UI. Otherwise it shows a wait dialog if none exists and releases any existing player. It then creates a new `MediaPlayer` from `button.path`, prepares it, and attaches a `PreparedListener`. The strings come from `button.pages.U(...)` and the context from `button.pages.k()`. Those method names are unclear, and the pages fragment is being brought back to standard names like `onOptionsItemSelected`, `requireActivity()` and `getResources()`.

The cause is that the shared state is consolidating into `FruitApplication`. The other callers already use `FruitApplication.mediaPlayer`, `FruitApplication.playingPath` and `FruitApplication.currentPath`. So I will point every reference here at those. The animation becomes `FruitApplication.popAnimation`, and the dialog uses `FruitApplication.waitDialog` and `FruitApplication.showWaitDialog`. I also need to check that `popAnimation` really is the animation `G.buttonAnimation` held before, because the application class's animation fields are being renamed too. For the fragment calls I'll use the standard `getString` and `requireActivity()` instead of the opaque helpers. I'm not keeping a thin `G` shim. The goal is a single holder, and a shim would leave two names for one player.

The behaviour stays the same on purpose. There is still exactly one player, released before it is replaced, and the wait dialog is only shown when `waitDialog` is null. One quirk carries over: if `prepare()` throws, the exception is only printed. The next line then calls `setOnPreparedListener` on a player that was never prepared. That is separate from this rename. `requireActivity()` throws if the fragment is detached, while the old `k()` behaviour is unclear to me. A click on an attached fragment should be fine.

`PreparedListener`, `FragmentPages.refreshPlayer` and the wait-dialog dismissal probably need the same migration, so I'll check them. A test should pin down three things. A second click on the same path pauses, and a third resumes, with the icon alternating each time. A click on a different path releases the old player and leaves a single new one in `FruitApplication.mediaPlayer`. The wait dialog is not shown twice.